BasketFragment's login redirect goes through a login helper on GlobalDirections.Factory that the generated navigation directions no longer provide, so checkout-to-login navigation breaks. It should open the auth screen and return to the wrapped destination afterwards. Callers also want plain static factories for creating the fragment.

When the user is not signed in, BasketFragment builds a login NavDirections through GlobalDirections.Factory.loginDirections$default. It passes only the final argument, the destination wrapped by NavigationExtensionsKt.toParcelableObject, and uses mask 127 so the other seven arguments keep their defaults. The generated directions expose the auth action on Companion as actionGlobalAuth$default, and other callers such as DeepLinkRouter2 are moving to that naming. So I call Companion.actionGlobalAuth$default with the same arguments and mask. I keep GlobalDirections.factory as the receiver, since it is defined as an alias of Companion, which keeps the call behaving the same.

I could route through the new actionGlobalLogin wrapper. It passes explicit values ("", -1, and so on) rather than the defaults, though, so it could change behaviour. I keep the $default call instead. I also add static newInstance() and create() methods, both delegating to companion.createInstance(), to match what AuthPagerFragment gets. Whether NavigationExtensionsKt.toParcelableObject still resolves here needs a check, because DeepLinkRouter2 switches to CoreExtensionsKt. A test should confirm that the unauthenticated checkout path navigates to the auth action carrying the parcelable destination.